Bitmaps written to disk always come out as JPEG, even when the target path ends in ".png". That drops transparency and leaves a file whose contents don't match its extension. Callers need a way to save a bitmap so that ".png" paths get real PNG data and other paths keep JPEG.

Right now `save` creates the parent folder when it is missing, opens a `FileOutputStream`, and calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG` at quality 100. It throws `IOException` if the folder can't be made or compression fails. The format is hardcoded, so a caller that passes a ".png" path still gets JPEG bytes. I don't want to change `save` itself, because its contract and Javadoc say JPEG and existing callers probably rely on that. Instead I'll move the folder, stream and compress logic into a private helper that takes the format. `save` keeps passing JPEG, and a new extension-aware entry point picks PNG when the lowercased path ends in ".png".

Edge cases: the extension check should ignore case, so ".PNG" also yields PNG. Any other extension, or none, falls back to JPEG. Quality stays 100 for both formats; PNG ignores it anyway. The error messages and the folder-creation behaviour should stay identical for both paths. Callers that want format-by-extension, probably the draft and publish flow, still need a look so they can switch over. A test should check that a ".png" path (including uppercase) produces PNG data, that ".jpg" and extensionless paths produce JPEG, that `save` still writes JPEG to a ".png" path, and that a missing parent directory is created.